The add-to-cart and option-loading callbacks on the product comparison screen share a boolean named `isFlag`. The name says nothing about what it selects, so it is easy to misread or pass the wrong value. Give it a name that says what it means, with behaviour unchanged.

In these comparison callbacks, the boolean picks between two targets. When it is true, the code works on `fragment.itemBinding` directly: it hides `addToCartTv` and `operaCountLl`, or on error it cancels `animationView` and hides `animationLl`, and a null binding skips the work. When it is false, the adapter row at the index or position is rebound with a payload instead. `isFlag` hides that split, and the comments have to explain it every time. I'm renaming it to `isStandard`, which reads as the standard single-item view versus a list row. This is a pure rename and the branches stay as they are.

The value is threaded through many places: `ProductComparisonAddToCartHandler`, the option loader, query and options handlers, `ProductOptionsCallback`, and the error callbacks and handlers. So every constructor, every forward, and the comments that mention it need the same rename. Some constructors take the boolean first and others take it last, so I must keep the argument order exactly as it is. Callers in the fragment, and probably the parameter of `updateCartOrChooseOptions`, still need a look. A test should confirm that true still resets the bound item view and false still rebinds the row.